When an article that already exists is published, the publisher's user id and name supplied by the caller are lost. The change event listeners receive also lacks the publish status and publish time. Publishing should record who published the article, whether it is new or existing, and the event should carry the article as it is stored after publishing.

Right now, when the article has an id, the else branch replaces `this.article` with the stored copy. The later publish update then reads `getPublishUserId()` and `getPublishUserName()` from that stored copy, not from the caller's object, so the caller's publisher values never reach the database. For a blank id, `CreateCommand` works on the caller's own object, so the publisher survives there. The publish fields (time, publisher, status `Constant.YES_INT`) are written through a separate `Article temp` in a second `modifyObj`. Because of that, the `article` handed to `ChangeArticleEvent` is not given them by that update.

I'll keep a reference to the caller's article before the branch and take the publisher fields from it. Stored values for everything else stay as they are. For the event, I'll re-read the article by id after `modifyObj`, so listeners see status, publish time and publisher as stored. I could set those fields on the in-memory `article` by hand, but re-reading avoids drift at the cost of one query. `oldArticle` stays null. A test should publish an existing article with a publisher id and check the stored `publishUserId` and status. It should also check that a listener gets an article with the published status and a publish time.